The template details screen no longer builds against the rest of the app. The shared header and login dialog components it uses, the pay view model's event flows, and its own list items now have different names and parameters. Event handling for favouriting, purchase results and WeChat payment results has also moved out of the screens into reusable handlers. I want the details page brought in line with these APIs. Favouriting, buying and WeChat payment should behave as they do today: same toasts, same loading dismissal, same reset of purchase state, same order status query.

Today `TemplateDetailsPage` has three long inline `collect` blocks. The first runs on `viewModel.events`. It toasts `TemplateCollectErrorMsg`. On `TemplateCollectSucess` it hides the loading dialog and flips `collectIcon` by reading `templateDetails.iscollect`. The second runs on `payViewModel.payUiEvents`. It handles `ShowBuySuccess` by hiding loading, clearing `isNeedPay` and `goodsId`, and dispatching `TemplateBuyUpdate` with the current template id. It handles `ShowBuyError` by resetting the same state and showing "支付失败". The third runs on `payViewModel.wechatResultFlow`. It hides loading, then queries the order status on `SUCESS` and toasts on cancel or failure. Both pay blocks match on `PayUiEventModel` and `WechatPayResult` directly.

That code no longer lines up with the rest of the project. The pay view model now exposes `uiEvents` and `wechatEvents`. The collect and option screens use renamed components and callbacks. `TemplateEventCollector` already holds the template event handling, with the loading state, context, view model and icon state passed in. Rather than keep three private `when` blocks that drift from the shared handlers, I'll pass collector objects to `collect`. I'll use `TemplateEventCollector` for template events, `PaymentEventCollector` for purchase events and `PayResultCollector` for WeChat results. Once nothing in this file names the pay model types, the `PayUiEventModel` and `WechatPayResult` imports go away.

One detail matters. The collectors must get the `MutableState` holders themselves (`goodsId`, `isNeedPay`, `viewStates`, `collectIcon`), not snapshots of their values. `goodsId` is set when the user starts a purchase and is read later, when the WeChat success arrives. Passing `goodsId.value` at construction time would freeze an empty id. The same goes for `viewStates`, where the buy update needs the template id at the moment of the event. `PaymentEventCollector` also takes `payConfig` and `payViewModel`, which the inline block did not use. I'll need to check what it does with them. The template collector now takes add and remove events, and I must check that its icon writes still track the collected state as the old inline toggle did. Lifecycle handling stays the same: the template and purchase flows still go through `flowWithLifecycle`, and the WeChat flow is still collected directly inside `LaunchedEffect(Unit)`.

The UI calls need the renames too. `TemplateDetailsHeader` becomes `BaseOptionIconHeader`, with `iconRes`, `onCancelCheck` and `onOptionCheck` in place of `icon`, `onBackClick` and `onCollectClick`. The login check and favourite dispatch inside the option callback stay the same. `showLoginDialog` becomes `LoginDialog`, and `onConfirmation` becomes `onConfirm`. `TemplateDetailsHeaderItem` now takes `controller` and `state`. `TemplateDetailsUnlockItem` now seems to return something to be invoked with the item scope, so the call inside `lazyListScope.item` applies it to `this`. I'll confirm its signature before relying on that.

Outside this file, `TemplateDestination` has to pass the model as `payViewModel` to match this page's parameter. The collect page, the option page and `TemplateEventCollector` change in parallel for the same renames. I'll compile the whole template package together so no call site is left behind.

Tests should pin down behaviour parity through the collectors. A buy success should hide loading, set `isNeedPay` to false, clear `goodsId` and dispatch `TemplateBuyUpdate` with the current details id. A buy error should reset the same state and toast "支付失败". A WeChat success should query order status with whatever `goodsId` holds when the event arrives, and cancel or failure should show the matching toast. A favourite add or remove should hide loading and leave the icon consistent with the collected state.